Every response handler calls SignUtil.verfyParams with a throwaway third argument that is always a null local. It serves no purpose and clutters each caller. Callers should verify a response with just the encrypt manager and the response, with unchanged results.

In onHttpSuccess here, I parse the reply into ResponseParam4BankInfo and pass `errMessage`, a String local set to null, as the third argument to verfyParams. Since Java passes references by value, the callee cannot hand a message back through that local, so it carries nothing. Other screens pass a null String[] `signrep` instead. A comment elsewhere says a null there leaves the choice of checked fields to SignUtil. So the third slot means different things to different callers, yet every caller passes null. I will move all callers to a two-argument verfyParams whose result matches the old null-argument call. Whether SignUtil keeps or drops the three-argument form still needs a look. While I am here I will drop the cast on gson.fromJson, because the Class argument already types the result.

The behaviour must not change. On a failed check this screen shows the encrypt_manager_error toast and the list keeps its old contents. A test should confirm that a valid reply still refills the list. It should also confirm that a reply failing the check still shows the toast and leaves the list as it was. The same checks belong on the other converted screens.